The key listener and the menu-key repeat runnable compare against bare integers like 4, 82, 84 and 66 for back, menu, search and enter. Readers must look these numbers up or rely on comments. The key handling should read by key name, with unchanged behavior.

Today the switch in GameKeyListener matches raw key codes. The cases for 4, 82 and 84 close the on-screen keyboard when keyboardText is set: they set returnKeyPressed, clear keyboardRequired and call hideKeyboard. Only for 82 do they start a KeyRepeatRunnable on a new thread. Case 66 handles enter. KeyRepeatRunnable re-sends 82 through Instrumentation.sendKeyDownUpSync. The meaning lives only in comments such as "// enter", and nothing ties the 82 in the listener to the 82 in the runnable.

I'll switch each literal to the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_ENTER. The enter comment becomes redundant and can go. The runnable needs an import of android.view.KeyEvent. The listener probably already has KeyEvent available, since onKey receives one, but I should confirm the import. The values are the same, so behavior should not change. A test can send each key with keyboardText set and check the flags, and check that only menu triggers the repeat thread.